The course comment and audio tests, and similar tests for package comments and teacher tabs, drive the screens through their internals. They cast to CourseInfoActivity, reach into its `commentDialog` field, its `timerStarted` flag, view ids like `mCommentHint` and `mTvSend`, and walk the comment ListView's adapter by hand. Any refactor of those screens breaks the tests even when behaviour a learner sees is unchanged. Rewrite these tests so they act and check only the way a user would: tap visible text and hints, type into the shown dialog, and assert on what is on screen and what goes to the backend.

Right now `open()` returns a CourseInfoActivity, and `send()` clicks `R.id.mCommentHint`, then finds `mEdtContent` and `mTvSend` through `course.commentDialog`. The first test builds its list of texts by looping over `plv_comment`'s adapter between the header and footer counts. The audio test checks `progress_bar` visibility and the `course_all_play_tv` text, clicks `voice_course_play`, and asserts `course.timerStarted`. Every one of these depends on a field or id that a user never sees. So the tests pin down the implementation rather than the behaviour.

My plan is to type the activity only as Activity and go through what is on screen. AppRunner already has `clickText`, `texts` and `shows`. It is missing a tap on a hint, which is an EditText or TextView that shows hint text instead of real text. It is also missing typing into whatever dialog is showing, and letting a pager scroll after a tab is tapped. I'll put those in a small `Screen` helper in the course module, next to these tests. The helper offers `tapHint`, `typeInDialog` and `tapTab`. It also has `swipeLeft` for screens that page by swiping. I'd rather grow AppRunner later than widen it now for one module. `typeInDialog` can probably find the showing dialog through ShadowDialog, so the test never needs the `commentDialog` field.

Now the assertions. The comment bar is found by its hint string, `R.string.course_comment_hint`, and Send is clicked by its label. For "the dialog closed" I'll check that "Send" is no longer among the visible texts, instead of calling `isShowing()`. That only works if `AppRunner.texts` covers the dialog's window, or if the dialog really goes away. I should check how AppRunner gathers texts, so the check can't pass for the wrong reason. For comments, `shows` replaces the adapter loop. It has to reach rows in the ListView, which probably works because Robolectric lays out the visible rows.

In the audio test I'll drop the progress bar check. Seeing "/02:05" on screen already proves the player is there with the right length. Play is tapped by its label, `R.string.course_info_activity_031`. `timerStarted` goes away. What the user cares about, and what the server sees, is the `readCourseCheckIn` heartbeat request, and that stays. The doc comment should say this: Play starts the audio and its study time is checked in.

Edge cases: the short-comment test sends "ok" and expects the `study_searchResult_simple` toast with no publishComment request. It then retypes into the same dialog, which must still be showing, so `typeInDialog` has to work a second time without tapping the hint again. The refused publish must still show the server's "Comments closed" message. If the hint is also used elsewhere on the screen, `tapHint` needs to pick the shown one.

The same approach carries over to the other tests. CoursePackageCommentsTest opens its tab by the label "评论" instead of setting the ViewPager index and searching fragments. TeacherDetailTabsTest taps "专栏" and "留言" instead of using indices 2 and 3, and sends through the activity rather than TeacherMessageFragment. After this, those fragments' `commentDialog` fields, and probably `timerStarted`, may no longer need to be visible to tests. That is worth a look, but I'll keep production code unchanged here.